The user-info test picks the "英语" interest by calling the item's click listener directly, so it never checks that the row actually appears on the interests page or that tapping it selects it. It also expects the screen to move to page 1 after the interest is committed. The interests page is the last one, though, so finishing there should complete the info flow. The test should tap the real row and expect the screen to close.

Today the test fetches the InfoItem for "英语" from the InterestFragment and invokes english.clickListener.apply(english) itself. That proves the model reacts to its own listener, but nothing about the screen: a row that is hidden, laid out off-page or wired to the wrong view would still pass. I want the choice to go through the views. I'll switch the ViewPager to the interests page, which I take to be item 3, without animation, and let the main looper idle so the fragment lays out. Then I look up views with the text "英语" inside the pager, assert the first match is shown, and click the view two levels above the text, which is probably the clickable row. I still need to check that against the item layout. Pages the pager keeps alive could also hold a matching text, so the assertShown check matters. Asserting english.selected afterwards ties the tap back to the model.

The ending changes too. Waiting for getCurrentItem() == 1 after the gift's confirm button assumed more pages followed. Since interests is the last page, the right expectation is that UserInfoActivity finishes, so I'll await info::isFinishing. The reopened screen should still show the interest as selected. That check stays and pins down that the choice was saved.